Status codes such as -3, -5, -6, -1579, 6 and 303 are written as bare numbers across the network helper, the event, offline, login and user providers, and the status exception. Readers cannot tell what each number means, and the lists easily drift apart. Each code should be named once in a shared place and referred to by that name, with behaviour unchanged.

Today NetworkHelper.isNetworkError treats -3, -5, -6 and -1579 as network errors, and isSessionError checks for 6. The same numbers show up again in EventProviderImpl, OfflineProviderImpl, LoginProviderImpl, UserProviderImpl, OpenEventTask and StatusException.isThrownByNetworkProblems. Only comments explain them. ResponseStatusProvider already maps codes to messages, so it is the natural home for named constants: CODE_INTERNET_NOT_AVAILABLE, CODE_PROBLEM_WITH_NETWORK, CODE_PROBLEM_WITH_NETWORK_PROTOCOL, CODE_REQUEST_FORBIDDEN, CODE_OLD_SESSION and CODE_TEMPLATE_WAS_CHANGED. I am not folding the callers into one helper, because their sets really differ. isNetworkError includes -6, but isThrownByNetworkProblems does not. The event send path also exempts 6 and 303. Unifying them would change behaviour.

The constants have to be compile-time values, because the switch in EventProviderImpl uses them as case labels. Code 11 in UserProviderImpl is left alone for now and probably needs a constant later. Files that use the names need the ResponseStatusProvider import. A test should check each constant against its old number and confirm that isNetworkError and isSessionError return the same results as before.